Four tracking-URL fields on MediaUrlLists have names that don't match what they hold. audioUrls holds VAST impressions, bannerUrls holds errors, startUrls holds creativeViews, and playUrls holds resumes. This makes tracking code easy to misread and easy to wire to the wrong event. The fields should be named for the VAST events they carry.

Today AdPlaybackController fills MediaUrlLists from the ad's TrackingEvents. impressions go into audioUrls, errors into bannerUrls, creativeViews into startUrls, and resumes into playUrls. The other fields already match their sources, such as videoStartUrls from starts and pauseUrls from pauses. AdEventTracker then sends audioUrls on AdImpression and playUrls on AdResumed. The AdImpression comment even has to explain that impressions send "the audio URL list". A reader would probably guess that startUrls and videoStartUrls overlap, or that bannerUrls has to do with display ads.

I'll rename the four fields to impressionUrls, errorUrls, creativeViewUrls and resumeUrls. That follows the pattern the other fields already use, and I won't add aliases. This is purely a rename, so behaviour must not change. Every reader and writer has to move together: the controller's assignments, each case in AdEventTracker and the later loops there, and the setup in AdEventHandlersTest. I'll also reword the impression comment. I still need to search for any other uses of the old names. The existing tests, which check pixel paths such as /pixel/impression and /pixel/error, should keep passing unchanged.